The test methods in the pickup screen tests, and in the neighbouring screen test classes, all start with a short code such as "i14" or "i15" before the real description, for example i14PickupAPicksDirectedPickOntoDevice. The prefix says nothing about the behaviour under test. It clutters test reports and makes the names harder to read and search. The class already groups the tests, so the prefix adds nothing. I want every test method named only for the behaviour it checks, with the leading code dropped. Each test's body and the data it sets up should stay as they are.

In the pickup test class, every test method begins with "i14": i14PickupAAsksForLoadAndStopsAtItsValidation, i14LookWorkUnderPalletControlGivesThePendingPickWork, i14PickupAPicksTheListsPicksOneAfterTheOther, and so on. The rest of each name is already a complete camel-case sentence about the behaviour. The prefix is only a grouping tag, and it is redundant, because the class name and its base class, ScreensLtoPBase, already say where the test belongs. The same pattern shows up in the sibling classes. ScreensPrcsTest uses "i14". ScreensReopenReturnTest and ScreensPartsCartonTest use "i15" on a ScreensQtoTBase base. So this is a naming cleanup across several test files, not a problem in one class.

The fix is to strip the prefix and lower-case the first letter of what remains. i14PickupBGoesPastSubloadLabelAndOutboundServiceChecks becomes pickupBGoesPastSubloadLabelAndOutboundServiceChecks, and i14LookWorkUnderPalletControlGivesThePendingPickWork becomes lookWorkUnderPalletControlGivesThePendingPickWork. I considered swapping the prefix for a more readable tag or a display-name annotation. I rejected both, because either one keeps an extra grouping layer that the class structure already provides. A plain behavioural name is what a reader of a failure report wants.

I have to keep the fixture identifiers separate from the method names. The tests set up rows keyed by strings such as 'I14PW1', 'I14PSRC', 'I14DEV', 'I14PLST' and reqnum '914251', and the input scripts use "I14L1". Those strings are data. They keep each test's rows from colliding with other tests' rows, and the delete statements depend on them to clean up. They stay as they are. Only the method identifiers change, and the bodies, assertions and comments stay the same. The same rule applies in the sibling files: values like 'I15CTN', "I15SDOOR" and 'I14TP' are untouched.

Before renaming, I need to check for collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In the pickup class, pickupAGoesOnAfterSerialCaptureOfTheDetail and pickupBGoesOnAfterSerialCaptureOfTheDetail are still distinct because of the A/B letter. pickupAFromLookWorkPicksThePendingPickWork and lookWorkUnderPalletControlGivesThePendingPickWork also differ. I still have to do the same pairwise check in each of the other classes. The new names also must not shadow or clash with helpers in the base classes, such as fromLookWork, sql and term. None of the new names look like those helpers, but the base classes need a quick look.

Other code could refer to these tests by method name: build configuration, test-selection filters, CI scripts or documentation that picks tests by a pattern like "i14*". Any such filter would silently match nothing after the rename, so I need to search the project for references to the old names and the prefix patterns. Dropping the prefix also means "i14" or "i15" can no longer be used to select a group of tests by name. If anyone depends on that grouping, selecting by class does the same job.

No new test is needed, because the behaviour does not change. The check is that the suite compiles, that the test count in each class is the same as before, and that each test passes or fails just as it did under its old name. A rename that accidentally dropped an @Test annotation would show up as a lower count, and one that merged two names would not compile. That count comparison is the main thing to confirm.